PushTokenRequest.getRequest() declares UnsupportedEncodingException, so every caller must handle a checked exception that cannot realistically happen, since UTF-8 is always available. The request classes should build their requests without forcing callers to deal with that exception.

Right now getRequest builds the URL from ApiHelper.getBaseUrl() plus "/mobile_push/token" and adds the token as the only form field. It then sets a UrlEncodedFormEntity with the "UTF-8" charset name. That constructor throws the checked UnsupportedEncodingException, and the method passes it on through its throws clause. The same thing happens in the other form-posting requests, such as TradeEstimateRequest, ReportRequest and the template requests. I want to remove the throws clause and catch the exception inside the method, returning null if it ever fires. This keeps the change small and matches how the sibling requests handle it.

I could rethrow it as an unchecked exception instead, but I'm keeping the same approach in every request class. Because of that, callers of getRequest probably need checking, to make sure a null return is handled rather than dereferenced. The ApiRequest base declaration may also need to drop its throws clause. A test should check that the request has the "/mobile_push/token" URL and a UTF-8 form body holding exactly the token field.